The verse image editor's background section has no way to see or change the card's gradient. It cannot tell which background preset is in use, and the gradient dialog cannot be opened pre-filled with the current direction and colours. Users need this to adjust or reset a verse card's background.

VerseCanvasState holds the gradient as gradientStartX/Y, gradientEndX/Y, an overlay alpha f and a gradient colour list. Nothing on it records which preset those colours came from. The background item (PhotoHistoryScreen) reads the values as startX, startY, endX, endY and overlayAlpha, and the gradient dialog opener reads startX, startY, endX and endY. So I am adding those as final fields, set in the constructor from the same arguments. The alternative is renaming the existing gradient fields, but other code probably reads those names.

The preset id is computed once in the constructor. I loop over BackgroundPreset.ENTRIES and take the id of a preset whose background list equals list2, falling back to "custom". If two presets share colours, the last match wins. A test should pin down three things: a preset's exact colours give its id, any other list gives "custom", and startX..endY equal the gradient fields.